Impulse step counts above 31 get corrupted. The field holds only five bits, so a count of 40 reaches the device as 8, not the maximum. The new-channel clock defaults of 1000000 are also too high. The clock defaults should be 100000, and oversized counts should be sent as the largest value that fits (31). A setting that is too high should mean "as much as possible", not a small, unrelated value.

When DevRegMapObserver builds a RegMap for a channel that has none, it passes 1000000 for both clock fields. The comment beside them says these come from 1000 × 100, and that product is 100000. The values are an order of magnitude off, so both the comment and the arguments become 100000. Further down, the step word keeps only bits 0x1f1f0000, then ORs in c1 & 0x1f in the low byte and (c3 & 0x1f) << 8 in the second byte. Masking throws away the high bits, so 40 turns into 8. I clamp with Math.min(c, 0x1f) instead, which sends anything above 31 as 31. The other command class gets the same treatment: it saturates the 16-bit work-length clock at 0xFFFF and sends 0 for a negative length.

One edge case I have to watch is a negative c1 or c3. Math.min would keep it negative, and ORing that into c sets high bits and corrupts the whole word. Masking never did that. I need to check whether negative counts can reach this point, and if they can, clamp them to 0 too. Tests should check that 31 and 40 both encode as 31, that c3 ends up in bits 8–12, that the 0x1f1f0000 bits are kept, and that a new channel's map holds 100000 for both clock values.